When writing the disk list file fails, save, update and delete on the XML disk DAO log the error and carry on. Callers think the change was stored when it wasn't. A failed write should reach the caller as an error they can handle.

Right now saveToFile builds a new document from d_disks and overwrites the whole file. Any exception along the way is caught, logged with logger.error and dropped. So save, update and delete return normally even when nothing reached disk, and the only trace is a log line. I'll make saveToFile declare DAOException and have the catch rethrow it with the same message, rather than keep logging. Checking a return flag at each call site would be easy to forget. The in-memory list still keeps the change, and the doc comment should say so plainly.

The callers of saveToFile (save, update, delete) probably need to declare DAOException too, if they or the NgasDiskDAO interface don't already. That still needs a look. A test should create the file, delete it and its directory so the write can't succeed, call save, and expect DAOException.